When a member has the main-photo page open over Facebook photos that come with their image sizes and then leaves the app, the app crashes. Android writes the chooser's saved state to a Parcel as it stops, and the photos' size entries cannot be written. Leaving and coming back must work. The page should return with the chosen photos intact, so the import can still finish.

FacebookPhotoListItem is Serializable and keeps its image sizes as a set under DescriptorKey.IMAGE_MAP_SET, with each entry a Pair of size name and URL. getSmallImage, getMediumImage-style lookups ("normal" or "medium", whichever the set iteration meets first) and getThumbnailImage walk that set and compare the first element. The entries are android.util.Pair, which is not Serializable. So when the item goes into a Bundle and the Bundle is written to a Parcel, serialization fails and the app crashes. kotlin.Pair is Serializable and exposes getFirst and getSecond. Switching the import and those accessors is the smallest fix, and the lookup logic stays the same. Writing a custom Serializable class or flattening the set into a map would also work, but it touches more code. The code that builds these pairs while parsing fb_image_set probably still creates android.util.Pair, so I need to check it and change it to kotlin.Pair too. If I don't, the loops in this file will fail at runtime with a ClassCastException when they take each entry as a kotlin.Pair.

The test should load photos that have an fb_image_set and open the primary-photo page. It should then save instance state, push the Bundle through a real Parcel, and recreate the activity from it. Finishing should still import both photo ids, in either order.